The Alexa and related setup screens call the shared scroll-divider and screen-logging helpers under inconsistent names. One screen uses enterScreen/exitScreen, another uses leaveScreen, and another uses logScreenStart/logScreenEnd. Divider setup is likewise called attachDivider in some places and setupDivider in others. The names should be brought together so that every fragment calls the helpers the same way and the names say what the helpers do. This makes the screens easier to read and keeps future screens from picking yet another variant.

In this confirmation fragment, each divider/scroll view pair goes to ScrollViewUtil.attachDivider. The first pair short-circuits with a return. The second and third pairs attach independently. onStart logs entry through remoteDeviceLog.enterScreen, or through LoggerWrapper.enterScreen when there is no device log. onStop uses the matching exitScreen calls before super.onStop. The behaviour is fine. The problem is naming. Sibling fragments call the same helpers as leaveScreen, logScreenStart/logScreenEnd and setupDivider. "attachDivider" also hides what the helper really does, which is to hide the divider when the scroll view can't scroll. I'm renaming the helpers to hideWhenNotScrollable, onEnteredScreen/onLeftScreen and logScreenEntered/logScreenLeft. Adding aliases that keep the old names would leave the drift in place, so I'm not doing that.

In this file only the call sites change. The null checks, the early return after the first pair, and the rule that enter and leave use the same logger all stay as they are. I need to update every caller in one pass: the completed, before-LWA, Sony360 welcome and IA welcome fragments, plus the helper classes themselves. Some binding field names and the AlUtils factory and toolbar-title calls get renamed alongside. I still need to check for other callers across the project. A test should pin down that onStart and onStop hit the device log when one exists and LoggerWrapper otherwise. It should also check that only the first divider is wired when the first pair is present.